When a user picks "from album" in the picture/video chooser dialog, the media permission requested depends on the maximum selection count, not on what kind of media is being chosen. Audio or video selection can therefore request the wrong permission. The permission request should match the chosen media type.

In the album branch (position 1) of the chooser dialog, the code starts with PermissionTool.PERMISSION_IMAGE_VIDEO and then switches on max to narrow it. Case 0 keeps image and video, and the comment describes 1 as image, 2 as video and 3 as audio. The values 0–3 are media-type codes, so reading them from max is a mix-up. A single-pick image selector like selectorHeadPicture only gets image permission because its max happens to be 1. A video picker with max 1, or any picker with max 9, gets the wrong set or the default.

The fix is to switch on chooseMode, which is the parameter that already carries the media type, and to correct the comment to match. Any other value still falls back to image and video. I still need to check the remaining case bodies and confirm that every caller passes chooseMode with this 0–3 meaning. A test should confirm that chooseMode 2 requests the video permission and 3 the audio permission, whatever max is.